Several job test classes each carry their own copy of the same helpers. One drives a pull-to-refresh list to its next page, and another waits for a condition while letting the looper clock run. The copies differ slightly and drift apart. They should live in one shared place that every test class uses, so the behaviour stays the same everywhere.

NewsTest has a private loadMore that reflectively calls onScrolledToEnd on PullToRefreshBase through ReflectionHelpers. ForumTest and PointsTest do the same through java.lang.reflect.Method and throw Exception. StudyTest calls it pullUp and takes an Activity. ForumTest and StudyTest also each hold a private settle loop that idles the main looper in 200 ms steps for up to 20 seconds. I'm moving loadMore and settle into AppTest as protected static methods. loadMore uses the ReflectionHelpers form, so callers no longer declare checked exceptions. settle reports a timeout with fail instead of assertTrue.

In NewsTest this means dropping the private loadMore and the PullToRefreshBase import. The PullToRefreshListView import stays because the class still uses the type. The existing loadMore calls should resolve to the inherited method with no other edits. StudyTest's pullUp calls become loadMore(list(a)). The existing paging tests in each class are the check: they should still reach the same row counts and toasts.